When the chime network-setup screen plays its sound, it switches the phone's audio into call mode, forces the speakerphone on and raises the voice-call volume. None of this is undone when the user leaves the screen. The phone stays in a changed audio state, which affects later calls and other apps. Leaving the screen should put the audio mode, speakerphone setting and call volume back to what they were before. The loaded sound should also be freed.

Today the playback path calls mAudioMgr.setMode(AudioManager.MODE_IN_CALL), turns the speakerphone on if it is off, and sets the voice-call stream to full volume. A failure there is only logged. These are system-wide settings, so they outlive the activity. The activity has no onDestroy override, so nothing restores them and nothing releases the soundPool. I want to capture the user's original state just before the first change and put it back when the activity is destroyed. The capture happens inside that try block, guarded by an audioStateSaved flag. The flag matters because the play path may run more than once. Capturing again on a later play would record our own forced values and then "restore" to those.

In onDestroy I release and null out soundPool. If the state was saved, I set the call volume first, then the speakerphone, then the mode, and clear the flag. I put the mode last because volume and speaker settings behave best while we are still in call mode. The restore sits in its own try/catch, like the setup path, because these calls can throw on some devices. I use a plain getSystemService lookup rather than relying on mAudioMgr, since I can't be sure that field is still valid at teardown. I still need to check that nothing else uses soundPool after destroy. A test should show that mode, speakerphone and call volume match their pre-entry values after the activity finishes. It should also cover playing several times and leaving without ever playing.